BaseRoom, the shared base for the anchor live room, still leans on references that do not fit the module it sits in. It uses an `App` singleton, a `DrawableRes2` resource holder and `live.util.DateUtils`, and it works through short, unclear types such as `b`, `i.a.y.b`, `c_2` and `i_2`. These are hard to read and out of step with the files around it, which now use `HnBaseApplication`, RxJava and EventBus by their usual names. BaseRoom should do the same, with no change to pusher setup, the low-network-speed warning or the debug report.

BaseRoom sets up a TXLivePusher lazily, handing it `App.getInstance()` as context. The pause image is decoded from `DrawableRes2.pause_publish`. For network health it keeps `netListPublishSubject`, built with `b.h()`, and a `disposable` of type `i.a.y.b`. That subject is chained through `.c(...)` with an `i_2` predicate, which per the comment passes a batch only when every speed is under 200. It then goes through `.a(SchedulerUtils.ioToMain())` and into a second `.a(...)` with an `f_2` consumer that shows the warning. When the debug preference is on, the memory and stream report goes out through `c_2.d().b(new PushDebugEvent(sb))`, with timestamps formatted by `DateUtils.format`.

None of those names says what it is. Their shapes do line up with familiar APIs: a subject factory, a disposable, a filter predicate, a compose step, a consumer, and an event-bus singleton's post. Files changing alongside this one, such as the login activities, are moving the same pattern to `PublishSubject`, `Disposable`, `Consumer`, `EventBus` and `HnBaseApplication`. BaseRoom should follow so the code base uses one vocabulary and these references resolve to something that clearly exists.

So I map each one directly. `PublishSubject.create()` replaces `b.h()` and `Disposable` replaces `i.a.y.b`. The chain becomes `filter(new Predicate<…>)`, then `compose(SchedulerUtils.ioToMain())`, then `subscribe(new Consumer<…>)`. Posting becomes `EventBus.getDefault().post(...)`. Every context lookup, in pusher creation, `setPauseImage(int)` and the ActivityManager lookup, goes through `HnBaseApplication.getInstance()`. The pause drawable comes from this library's own `com.peltabex.livelibrary.R`. I could add thin local wrappers that keep the old call shapes, but that would keep the unclear names alive and diverge from the sibling files, so the direct APIs are the better choice. The predicate and consumer bodies stay as they are.

A few things need a look before I trust the mapping. `compose` expects an ObservableTransformer, so I should confirm that `SchedulerUtils.ioToMain()` returns one and not, say, a Flowable transformer. `DateUtil.formatMillis` in `app.permission` should give the same readable format that `DateUtils.format` gave for the start and current time lines. `pause_publish` has to exist as a drawable in this library's resources, or the `R.drawable` reference won't build. Whoever listens for `PushDebugEvent` should be registered on the default greenrobot bus with `@Subscribe`, probably the bus `c_2.d()` stood for, or the report would quietly go nowhere.

Elsewhere in BaseRoom, and in subclasses, `disposable` and `netListPublishSubject` are probably disposed or fed with the old short method names. Those call sites need the standard `dispose()` and `onNext(...)`. Any other callers of `App`, `DrawableRes2` or `live.util.DateUtils` in this module should move the same way, or the old imports will linger.

The first thing a test should pin down is that the module builds. Beyond that, it should check that pushing a list where every speed is below the limit reaches the consumer on the main thread, while a list with one fast sample is filtered out. With the debug flag set, a `PushDebugEvent` should arrive on `EventBus.getDefault()` containing the formatted start and current times. Starting the local preview should decode a non-null pause bitmap from the library resource.